In TextLiveMainFragment, the field that holds the warning tip dialog shown by the right-hand action is named progressDialog. That name is misleading, since the dialog is a WarningTipDialog and not a progress indicator. Rename it so the code reads correctly and future readers aren't confused.

In TextLiveMainFragment, onRightAction lazily creates a WarningTipDialog on first tap, stores it in progressDialog and shows it, reusing the same instance on later taps. The name suggests a loading spinner, which could lead someone to dismiss it around network calls or mistake its purpose. Renaming the field to warningTipDialog matches the fully qualified type and what the dialog actually does. The change is purely a rename, so the null check, lazy creation with getContext() and the show() call all keep their current behaviour.

The field is private, so any other references must be in this class. I still need to search the whole file for progressDialog, for example in teardown or lifecycle methods that may dismiss it, and rename those too so nothing is missed. No test needs new assertions. Compiling confirms no stale reference remains, and tapping the right action twice should still show one reused dialog.